The coroutine block that shows the "Export failed" toast, like its sibling toast blocks in app.ui2, refers to its base class, interface, continuation, scope and unit value only through short, unclear names. That makes it hard to see that this is an ordinary two-argument suspend lambda, and hard to maintain or check against the Kotlin coroutine API. I want these classes to use the standard Kotlin, kotlinx.coroutines and Compose types by their real names, consistently across the toast helpers, while every toast looks and behaves exactly as it does today.

Right now ExportFailedToast extends G2.j_2 and implements N2.e_2. Its constructor calls super(2, continuation) with an E2.d_2 continuation. It overrides create and invokeSuspend, and invoke casts its arguments to W2.w_2 and E2.d_2. The unit value is A2.m_2.a, and invokeSuspend reads F2.a_2.COROUTINE_SUSPENDED. Taken together, these uses match the shape of a SuspendLambda that implements Function2 over a CoroutineScope and a Continuation, returning Unit and referring to CoroutineSingletons. The real types are known, so the unclear names only get in the way.

I am writing the real types fully qualified inline instead of adding imports. That keeps each substitution local and easy to check against the class it replaces. I apply the same mapping to ErrorToast, ShowErrorToast, SignatureExportedToast and InvalidPasswordToast, where K.d0_2 also becomes androidx.compose.runtime.MutableState. The block should behave exactly as before. The cast in invoke still throws if the first argument is not a scope. The unused coroutineSingletons local stays. k0.c_2.w(obj) and A.O_2.i remain unclear, and I am leaving them for now; what they resolve to still needs a look. Other callers that construct these classes with the old continuation type probably need the same treatment, so I will check them.

A test should pin down the following. create returns a fresh instance that carries the same context and error. invoke returns kotlin.Unit.INSTANCE. invokeSuspend shows a toast reading "Export failed: " followed by the exception message, with duration 0.